SQL Server paging gives wrong or broken results for several common query shapes. With GROUP BY, the total counts raw rows instead of groups, and one paging path drops the grouping from the page query entirely. A WHERE clause with OR conditions lets the appended paging condition bind to only part of it. If the ORDER BY already names the key column, that column appears twice. One path lowercases the whole statement, which changes string literals. When paging fails, the error is only logged and the caller carries on as if nothing happened. Paging should return correct pages and totals, and failures should reach the caller.

The SQL Server paging builder splits the incoming statement into select, from, group and order pieces using `indexOf` on a lowercased copy. It then builds two statements: a `top N ... not in (select top M key ...)` page query and a `select count(0) as count1 from ...` total. In the key-based builder, `from` is cut off before ` group `. The count query therefore counts ungrouped rows, so the total is wrong whenever the query groups. The id-based builder has the same count problem, and it is worse there. Its page query never re-appends the group clause, so the grouping is silently lost. That builder also takes `select` and `from` from the lowercased string. Any mixed-case literal or quoted identifier comes out changed.

The page query joins its condition with ` and (key not in ...)` after whatever WHERE the caller wrote. If that WHERE contains an OR, precedence makes the paging condition apply to only the last disjunct. Rows from earlier pages then come back. The clean fix is to parenthesize everything after ` where ` in `from` once, before any query is built. Both page and count queries then see the same bracketed predicate. I'll put this in one small private static helper and call it in both builders, rather than repeating the substring logic. The helper finds ` where ` case-insensitively and wraps the rest of `from`. Since `from` by then stops before group/order, the bracket closes before those clauses.

For the count with grouping, I'll wrap the grouped query as `(select 1 as c from <from><group...>) t` and count its rows. SQL Server rejects ORDER BY in a derived table without TOP, so I strip anything from ` order ` onward with a case-insensitive split before embedding. In the key-based builder, that means `group` plus the part of `group2` before any order. In the id-based builder, I now keep the group clause in its own variable. I append it back to the page query after `order`, which is empty in that branch because the group branch wins. I'll also switch both substring sources to the trimmed original, `sqlTemp`. The lowercased `sql` stays in use only for finding positions. The indices match because both are trimmed the same way.

In the key-based builder, `order` always had `, sKey desc` appended. If the caller already orders by that key, SQL Server complains about the repeated column. I'll split the order clause on whitespace and commas, lowercase the tokens, and append only when `sKey` is absent. A qualified name like `t.id` won't match a bare `id`, so the suffix is still appended there. That is the old behaviour and acceptable for now.

The three catch blocks currently print, log and then fall through, so callers get an empty or half-filled page with no signal. Each will now throw `PageUtilException` after logging. I still need to check whether that exception is checked, and whether the enclosing method signatures and their callers need updating. The MySQL paging util gets the matching count-over-grouped-subquery and case-preservation fix, so both dialects agree.

Tests should pin down several cases. A grouped query's count statement must be a count over a derived table with no ORDER BY inside it. The id-based page query must keep its GROUP BY. A WHERE with `a=1 or b=2` must come out as `where (a=1 or b=2) and (id not in ...)`. An ORDER BY already containing the key must not gain a second copy. Mixed-case literals must survive. A failing query must throw instead of returning quietly.